The key handling in VisualText tests keyEvent.character against the bare numbers 8 and 127 to recognise Backspace and Delete. The companion cell editor does the same with 0x08, 127 and 0x7F. A reader has to know the ASCII codes, or trust the odd comment such as "8 means Backspace", to follow the line-break, marker and push-mode logic. I want these checks to read as what they are, Backspace and Delete, using the names SWT already provides. The two widgets should also spell them the same way. Behaviour must not change: the same keys must trigger the same branches as today.

The push-mode and line-break handling in VisualText branches on keyEvent.character in several places. The arrow-left branch is also entered on a character of 8, and when it is 8 it joins a line by cutting the line break and its marker. The arrow-right branch is also entered on 127, and when it is 127 it cuts the following LINE_BREAK and marker. The non-push branch tests 8 together with !pushOn and an empty selection. In push mode, 8 and 127 choose between moving the caret right or left before the native key acts. The printable-character filter accepts characters at or above 32 except 127. Everything works, but it all rests on magic numbers, and one comment even has to explain that 8 means Backspace.

The fix is to compare against SWT.BS and SWT.DEL. In SWT these are char constants equal to '\b' and 0x7F, so every comparison keeps exactly its current value. I could define local constants in the class, but that would duplicate what SWT already exposes and what the file already imports for SWT.ARROW_LEFT, SWT.MOD1 and the rest. It would also leave the cell editor on its own spelling. Using the SWT names gives both classes one vocabulary.

I keep the scope deliberately narrow. The comparison `>= 32` for printable characters stays numeric, because there is no SWT constant for "first printable character" and naming it would be invention. In the cell editor, the raw keyCode literals 16777219 and 16777220 and the `>= 0x20` check are left alone as well, so the change is only about BS and DEL. The comment "8 means Backspace pressed" becomes partly redundant. It still describes the compound condition, though, so I leave it unless it reads oddly next to the new name.

The other place that needs the same treatment is the cell editor's key handler. It has three 0x08 comparisons: the left-arrow/prefix stop, the selection clear, and the push-mode backspace. It has one 127 comparison in the push-mode delete, and a 0x7F in the symmetric-swap filter. All of them should switch to SWT.BS and SWT.DEL at the same time, so the two widgets stay consistent. I should also look over the rest of the project for other stray 8, 127 or 0x7F character checks, but I only touch the ones I can confirm are key comparisons.

Since this is a pure rename of literals to equal-valued constants, tests should confirm nothing moved. Backspace right after a line-break marker still removes the break and the marker. Delete before a LINE_BREAK still joins the next line. In push mode, Backspace and Delete still shift the caret in their respective directions and stop at the marker. A DEL character is still excluded from the printable-character path in both widgets.